The home feed shows only the collections. The banners that come from the remote config, such as the new-content reminder and content banners with a link, never appear above the feed. Nothing covers tapping them either. We want the config's banners shown at the top of the home feed. Tapping a content banner's button should open its link through the deeplink handling, and the new-content banner should subscribe to the reminder. The feed screen test should prove the banner is visible and that its button opens the configured link.

Right now HomeContent's lazy column emits only `content.collections`, so the `content.banners` list is ignored. On the test side, HomeViewModelTest builds its view model with a DeeplinkManager whose `handleDeeplink` just returns false. Because of that, no test could tell whether a banner tap ever reached deeplink handling. I'll render the banners as items ahead of the collections, through one composable that switches on the banner kind. NewContent submits `HomeAction.SubscribeOnNewContent` with its resolved title, button text and image URL. A content banner submits `HomeAction.ContentBannerClicked` only when it is the `Content` variant, since that variant carries a link. Other content variants keep an empty click, and any other banner type draws nothing. Both kinds reuse the existing BackgroundBanner instead of a new banner view, which keeps them consistent with banners elsewhere.

This needs a composable `UiText.asString()` that resolves the text against LocalContext, plus a small `AppStrings.stringResource` wrapper. The banner content file also switches to the `revive.app.R` import, and it passes the mic screen's label as `title` rather than `text`. I should check that MicPermissionScreen really takes `title` now.

For the test, I'll make the fake DeeplinkManager record every URI it receives into an `openedLinks` list instead of returning false. The existing feed test then clicks the "Open" node and waits up to 5 seconds until the list is non-empty. It asserts that the list is exactly `revive.app://category/2`, which is probably the deeplink in the test's config store, and then goes on to the heart toggle. Using `onNodeWithText` assumes exactly one "Open" button on screen, so a second linked banner in the test config would break it. The wait matters because the action is handled asynchronously. Asserting the whole list, and not just that it is non-empty, also catches a duplicate or wrong link.